The theme overlay helper in ThemeUtils wraps a Context in a custom `themes.ThemeContextWrapper`. That class probably does not resolve in this project, so the module fails to build and themed views cannot be inflated. The helper should keep working as it does now: apply a declared overlay once, skip the wrap when the same overlay is already applied, and otherwise leave the context alone.

Today `wrapWithOverlay` reads the overlay id and decides whether to wrap. It wraps unless the context is already a `ThemeContextWrapper` whose `getThemeResId()` equals that id, and it only wraps when the id is nonzero. Afterwards it reads the app theme from the original, unwrapped context. The only dependency on the custom wrapper is that `instanceof` check, `getThemeResId()`, and the `(Context, int)` constructor. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` offers all three publicly, so I switch to it and update the class and inline comments to match. I don't use the framework `android.view.ContextThemeWrapper`, because its `getThemeResId` is probably not public API, so the same-overlay check couldn't be written against it.

One edge case: an Activity or another framework wrapper is not an AppCompat `ContextThemeWrapper`, so it still gets wrapped. That matches the current logic, which only skips for its own wrapper type. Other call sites that reference `themes.ThemeContextWrapper` still need checking. A test should pin down three things. Calling twice with the same overlay adds no second layer. A different overlay does wrap. An overlay id of 0 returns the input context unchanged.